The presenters that handle completed Google Play purchases refer to the purchase object through a type called `l` and read it with `b()`, `c()` and `e()`. Nobody can tell from those calls which value is the purchase token, the original JSON or the SKU. That makes the consume and acknowledge flow in the text chat presenter, and in the other purchase-handling presenters, hard to review or change without mixing up arguments. The purchase handling should use the billing library's `Purchase` type and its named accessors everywhere, while passing exactly the same values to the same calls as today.

Today `onPurchaseSuccessed` in `TextChatPresenter` takes an `l` and a purchase type string and shows loading. For "inapp" it calls `BillingManager`'s `consumeAsync` with `purchase.c()`. For "subs" it calls `acknowledgePurchase` with `purchase.c()`. Each path hands a listener the same `l`. When the listener gets result code 0, it calls `consumePurchase(purchase.b(), purchase.c(), purchase.e())`. Otherwise it hides loading and shows a retry action. The meaning of `b`, `c` and `e` is unclear from the names alone. Only the call sites hint at it: `c()` is what goes to consume and acknowledge, so it must be the token.

The need is readability and consistency, not new behaviour. The billing library exposes `Purchase` with `getOriginalJson()`, `getPurchaseToken()` and `getSku()`. These correspond to `b()`, `c()` and `e()` in the order they are used now. I swap the import, the field types, the constructor parameters and the `onPurchaseSuccessed` parameter to `Purchase`. I replace each accessor with its named form and keep the argument order in `consumePurchase` exactly as it is. I could keep `l` and add comments or local variables with good names. But that leaves every other presenter still reading opaque calls, and the type would still not say what it is.

`onPurchaseSuccessed` carries `@Override`, so its signature is defined elsewhere, probably in a purchase-listener interface that `BillingManager` calls. That declaration has to change to `Purchase` in the same step, or nothing compiles. Every implementer has to change with it: `VIPPresenter`, `UnlockAlbumsPresenter`, `VideoChatReceiverPresenter` and `GetCoinsPresenter`, as does the `PurchaseResultCallback` used by `HomePresenter`. So do their helper callbacks that store the purchase, such as `AcknowledgeCallback`, `ConsumeCallback`, `InAppPurchaseCallback`, `SubsPurchaseCallback` and `ConsumeListener`. I still need to check whatever builds the purchase object and passes it in, probably inside `BillingManager`. The listener interfaces `b` and `j` and the result type `g_2` with its `a()` code stay as they are here. Renaming them is a separate job.

I leave the control flow alone. The "inapp" path still uses `PurchaseAckListener` and the "subs" path `ConsumeResponseListener`. Both still report through `consumePurchase`, and the retry actions keep wrapping the same listener instance. A purchase type other than "inapp" or "subs" still gets only the loading call. Any of those points can be looked at separately, and mixing them in would make it harder to confirm that this step changes nothing at runtime. The one real risk is mapping an accessor to the wrong getter. The SKU and the original JSON are both strings, so the compiler would not catch a swap.

A test should pin the mapping. Given a `Purchase` built from a known JSON and token, `onPurchaseSuccessed` with "inapp" should pass the token to `consumeAsync`, and with "subs" to `acknowledgePurchase`. A success code in the listener should then call `consumePurchase` with the original JSON, the token and the SKU in that order. A non-zero code should hide loading and offer retry.